The "场次赠送" tab on the golden top prize screen still shows the match-based gift list. It should show the newer per-session gift list instead. The "实物赠送" tab should keep its current physical-gift list, and both tabs must still load side by side.

GoldenTopPrizeActivity builds a pager with three tabs. The second tab, "场次赠送", uses a GiftListFragment that is imported from the prize.match package. The third tab, "实物赠送", uses a different GiftListFragment from the prize.gift package, written with its fully qualified name because the simple name is already taken. To make the second tab use the new gift2 implementation, I only need to change the import to prize.gift2.GiftListFragment. The adapter call stays the same.

I could also write out gift2's full name and leave the import alone. But the match import would then be unused, and the comment would be wrong. Repointing the import is the smaller change. I also need to update the comment, so it says the imported class comes from gift2 and not match.

The gift2 fragment probably still needs a look: it should have a no-arg constructor, and it should need no extra setup from this activity. A check should confirm that the second tab shows the gift2 list and the third still shows the prize.gift list.